Several map screens each carry their own copy of the same small helper classes, such as the tap-to-drop pin overlay in the Map screen. The copies can drift apart and must be fixed one by one. The pin should behave exactly as before, with the duplicated code gone.

In Map, MyItemizedOverlay extends ItemizedOverlay<OverlayItem> directly. It keeps its own ArrayList of items, anchors the marker with boundCenterBottom, calls populate() in the constructor and after each add, and implements createItem and size. MapTrailDrawer already has a PinOverlay doing the same job. So I will make MyItemizedOverlay a thin subclass: its constructor just passes the raw marker on, and addOverlay delegates to addPin. I keep the subclass and its addOverlay name so the callers in Map do not change.

Before I rely on PinOverlay, I need to confirm three things. It must apply boundCenterBottom itself, so I pass the unbounded drawable and the pin tip stays on the touched point. It must call populate() in its constructor, because ItemizedOverlay misbehaves when drawn with no items before populate. And addPin must repopulate after each add. Once MyItemizedOverlay no longer uses the ItemizedOverlay and ArrayList imports, I remove them.

The same cleanup applies to the ad listener in MyPlacesMap. For that to work, AdClickListener has to accept any Activity instead of only MapTrailDrawer. A test should check that after a tap, the overlay's size() increases by one, the new item is the one added, and the marker's bounds are still bottom-centred.